The pay-data history lookup in SimpleStatDao goes wrong in two ways. If the "getPayDataHistory" query fails, it only prints the error and then builds figures from empty or missing data. Under concurrent requests, the shared date formatter can produce wrong date keys. Failures should surface to the caller, and concurrent calls should give correct results.

Right now a SQLException from queryForList("getPayDataHistory", ...) is caught, printed with printStackTrace, and swallowed. statHistory stays at whatever it was before the call, probably null or empty, so the method quietly carries on and fills payDatas with zeros. Callers can't tell a real zero from a broken query. I'll keep the stack trace print and then rethrow as an IllegalStateException that wraps the cause. That is unchecked, so the method signature and callers don't change. Callers that relied on getting zeros will now see an exception, and that still needs a look.

The second issue is Tools.nyr. It is a shared static SimpleDateFormat, and SimpleDateFormat isn't thread-safe, so concurrent format() calls can corrupt the keys used against the temp map. Cloning it per call gives each call its own instance without touching Tools, which other code probably uses too. Tests should pin down that a failing query throws with the SQLException as its cause, and that parallel calls return consistent payDatas.